The reply email screen has three faults. When focus moves between fields, the Contacts command reflects the field that had focus before the key press, not the one now focused. Replying when the SMS part is empty saves a recipient list that starts with a stray comma. And saving a draft after some drafts were deleted can reuse an id already held by another draft. Each should behave correctly so commands, recipients and drafts stay consistent.

In handleKey I read currentItem and its label from ScreenHelper.getCurrentItem before calling super.handleKey, so when the key moves focus the Contacts decision is made for the item being left, not the item arrived at. The fix is to let the superclass handle the key first and then read the current item, so the check against the address labels (strings 256 and 242) applies to the field that now has focus. The result is still returned as before; only the order changes, and the doc comment needs to say the label is read after handling. A test should move focus from an address field to a non-address field and back, checking Contacts appears and disappears on the right one.

When building the message, folderName is set to sms plus a comma, which yields a lone leading comma when sms is empty; I keep the empty string in that case. For drafts, threadId is taken as vector.size() + 1, which collides once a draft in the middle has been deleted, because the count no longer exceeds the largest id. NewMessageScreen already has nextDraftId, which per the comment gives an id above every id in use, so I reuse it here rather than duplicating the logic, keeping both screens numbering drafts the same way. Tests should cover an empty sms and saving a draft after deleting one that is not the newest.